The login screen's in-app flexible update path has no test. Once the Play Store finishes downloading an update in the background, the screen is supposed to show a snackbar whose action installs it. Nothing checks that this works end to end, so a regression could leave users holding a downloaded update they have no way to apply. Add a test that covers this flow.

LoginActivity apparently registers an installListener field on its appUpdateManager in onCreate. When a flexible download completes, that listener probably posts a snackbar, and the snackbar's action asks the manager to complete the update. The existing LoginTest cases cover the forced-upgrade and market-intent behaviour, but not this path. A Robolectric test cannot reach the real Play update service. Play Core ships FakeAppUpdateManager for this purpose, and appUpdateManager looks assignable from the test because it is public. I swap the fake in after launch. Because onCreate has already registered its listener on the real manager, I read the private installListener by reflection and register it on the fake. The other option would be widening the field or changing production code only to serve the test, and I would rather not do that.

The test then drives the fake through its scripted sequence. It makes an update available (version 83), starts a FLEXIBLE flow, has the user accept, starts the download and completes it. Next it idles the main looper so the listener's snackbar gets posted, and clicks the material snackbar_action view. What matters is the outcome rather than the UI alone: the fake's isInstallSplashScreenVisible must be true, which proves completeUpdate was actually invoked. The reflection on the field name is brittle, and a rename would break it at runtime. That is acceptable for a test. Production code stays as it is.